The driver wrapper's open path and the two helpers it depends on, Room's connection manager and the path lock, use one-letter members such as `a`, `b`, `c.g`, `d.d` and `q()`. Reading or reviewing the open sequence means keeping a mental key of what each letter stands for. Comments even have to spell out "manager.a nor manager.b". I want these members to carry names that say what they hold or do, so the open logic reads on its own. Opening, configuring and locking a database must behave exactly as it does today.

Today the open method in VariantHolder resolves the path against the context's database directory unless it is ":memory:". It builds an a_2 lock for the path, asking for a file lock only when the manager is neither configured nor configuring and the database is file-backed. It takes the per-path ReentrantLock, then the file lock. It refuses a nested open while configuration is in progress. Otherwise it opens the connection and either runs the first-time configuration or applies the synchronous pragma, the busy timeout and the open callback. Finally it closes the lock channel and clears it. The logic is sound, but every step is written against members named `a`, `b`, `c`, `d` and `q`. Their meaning is unclear unless you open B_2 and a_2 and read the field comments.

The need is readability, not behaviour, so I'll rename in place rather than restructure. On B_2, `a` becomes `configured`, `b` becomes `configuring`, `c` becomes `config` and `d` becomes `openCallback`. The static `a` becomes `configure`, and `b` becomes `setBusyTimeout`, since all it does is set the busy_timeout pragma. On Config, `a` becomes `context` and `g` becomes `journalMode`. The callback method becomes `onOpen`. On a_2, the fields become `threadLock` and `fileLock`. On FileLock, `d` becomes `channel` and `q()` becomes `lock()`.

I could extract helpers in VariantHolder, for example for releasing the file lock, but that would mix a structural change into a rename and make review harder. The ordering of thread lock, file lock and the nested finally blocks matters. The thread lock is taken first and released last, and the channel is nulled even if close throws. I want that visibly untouched.

One small cleanup falls out of this. The release code casts `fileLock.d as FileChannel?`, but the field is already declared as a FileChannel, so the cast is redundant. Reading `fileLock.channel` directly lets me drop the java.nio.channels.FileChannel import from this file. The comments that name `manager.a` and `manager.b` must be updated too, or they will describe fields that no longer exist. Since these members are public, I still need to check the rest of the project for other readers of `a_2.a`, `a_2.b`, `B_2.c` or `OpenCallback.d`. Any implementation of OpenCallback has to rename its method to `onOpen`, or it will stop compiling.

Because nothing should change at runtime, tests should pin the existing behaviour. The first open of a file database runs configure and leaves `configured` true and `configuring` false, and `configuring` is false even when configure throws. A nested open during configuration raises the "Recursive database initialization detected" error. Later opens get synchronous NORMAL under WAL and FULL otherwise. ":memory:" never gets a file lock. After open returns, or throws once the file lock is held, the lock's channel is null.